The capture handlers for single ID cards, two-sided ID cards and books use the local names `rect1` and `bitmap2` for the reticle crop rectangle and the cropped image. These names say nothing about their purpose, which makes the crop-and-save flow harder to read. The names should make each value's role obvious. Behavior must not change.

In SingleIdCardCaptureHandler the code builds a `Rect` from the reticle box returned by `ConstantsItems.getBarcodeReticleBox`. It then crops the captured bitmap with `ImageUtilsRef.getCroppedBitmap` and saves the result twice: once to the captured file's path and once to `processingImageFilePath`. The numbered names `rect1` and `bitmap2` suggest siblings that don't exist in this block. I'll rename them to `rect` and `croppedBitmap`, which matches what the neighbouring comment already says. I'm doing the same in TwoSidedIdCardCaptureHandler and BookCaptureHandler so the three handlers read alike. In the book handler the renamed value feeds `SplitABitmapToTwoHalf` with its existing `!!`.

This is a pure rename of locals, so every use in each block has to be updated, including the second `saveBitmapToFilePath` call. I'll check that `rect` doesn't shadow anything in the enclosing lambda scope. Odd things like the `Rect` being built from width and height in the right/bottom slots stay as they are; that is outside this change. No new test is needed beyond the existing capture flows still compiling and behaving the same.